In the CATOdtStarter test class, the local and remote replay tests repeat the same sequence of runs and assertions line for line. Only the mode string differs. Any later change to the expected exit codes or output text has to be made twice and can drift between the two modes. Both tests should share one definition of what a correct replay looks like.

Today replaysLocally and replaysOnServer each call run twice, once with "hello" and once with "fail". Each checks for exit code 0 and the text "step 2: read back [hello]", and then for exit code 128 and "step 3: check failed on purpose". The only difference between them is the first argument to run, "local" or "remote". That duplication is the whole problem. The rest of this cleanup pass across the project removes similar repetition elsewhere, for example by sharing a dereference helper and reusing an HTML encoder.

I'll move the body into a private static helper that takes the mode and keeps the same assertions and messages. The two @Test methods stay under their existing names so the test reports don't change, and each calls the helper with its own mode. I'm not switching to a parameterized runner: that would rename the tests and add machinery for only two cases. The behaviour checked stays exactly the same. Both modes must still pass with "hello" and fail with code 128 on "fail". The failure messages still carry the captured output, so debugging is unchanged.